When a sticker is rotated or scaled by its handle, a drag that goes out of the visible area before any in-bounds move happens uses a stale handle offset from an earlier gesture, or none at all. The overflow handling should instead use where the current touch started.

In StickerController's touch handling, the down event records startx and starty by adding the handle view's left and top to the event coordinates. The controller's own x, y, left and top are written only in the move branch, when isOverflowing(visibleArea) is false. During overflow the code falls back to those saved values. So if the very first move already overflows, the fallback holds whatever the previous gesture left behind, or the initial defaults. The result is probably a jump or a wrong pivot.

My fix is to also save event.x, event.y, v.left and v.top at the down, next to startx and starty. That way every gesture starts with a valid in-bounds baseline. I'm choosing this over relying on startx and starty alone because those mix the two parts together, while the overflow path uses them separately. I'll update the comment to say the values come from the down or from the last in-bounds move. A test should start a drag on a handle with a previous gesture's values still saved, move straight into overflow, and check that the offset used comes from the down event.